The view-binding and data-binding classes look up view ids through `R.id_2` rather than the standard `R.id` class. The lookups should resolve against `R.id` so that these bindings find their views in the generated resource table. The project's bindings need to agree on a single id class.

In this binding, `bind` assigns each id to the local `id` before calling `findViewById`. That covers `imgMember`, `tvGrade` and `tvName`, and the ids are currently read from `R.id_2`. If a lookup comes back null, the code breaks out of the `missingId` block with `id` still set, and the error message names that resource. I'm not sure why `R.id_2` is used. The other bindings and view binders use `R.id_2` for the same kind of lookup too, but I'll switch each reference to `R.id.<name>` and keep the names and the null-check flow as they are.

This is not confined to one file. The `sViewsWithIds` maps in the data-binding Impl classes and the `findRequiredView` calls in the ButterKnife-style binders need the same fix. I also need to check that every name exists in `R.id`, because a missing one will fail to compile. A test should inflate this item layout, bind it, and confirm that all three views resolve without throwing.